The coupon details binding can be given a title, subtitle, details, image URL and status, but nothing can read those values back. Tests and callers that need to check what a screen was bound with have no way to do it. The values should be readable just as they are settable.

FragmentCouponDetailsBinding declares abstract setters for title, subtitle, details, imageUrl and status, and it holds fields under those names. There is no way to get a value back out once it has been set. Code that wants to confirm what the coupon screen shows has to look at the inflated views, or keep its own copy of the values. I'm adding plain public getters that return the stored fields directly. I'm not making them abstract, because the fields already live in this base class, so the Impl subclass has nothing extra to supply.

The same gap exists in the other binding classes: achievement, punchcard, reward, offer, order history, promotion tile, button and order status. They get matching getters, so the API stays uniform. Some of those classes use m-prefixed field names. This class uses bare names, so the getters return title, subtitle and the rest. A test should set each property on an inflated binding and check that the getter returns the same value. It should also check that a property never set reads as null.